The screen code calls collection helpers through short opaque names such as ia.k_2.p and ia.m_2.e. A reader has to look each one up to learn what it does, and the comments inherit the same confusion. The call sites should use the standard Kotlin collection functions by their real names, so the code reads plainly while behaviour stays the same.

In this lambda two call sites go through unclear helpers. The meta row is built by handing ia.k_2.p an array of year text, kind label and an optional "★ " rating string, and the neighbouring comment says a missing year or rating leaves a null in the array given to ia.k_2.p. Judging by that comment and by how the result feeds MetaRow, the helper is probably a null filter over arrays. The empty-state action list is built with ia.m_2.e around a single ha.g pair, which reads like a one-element list. I plan to call kotlin.collections.ArraysKt.filterNotNull and kotlin.collections.CollectionsKt.listOf directly, and to update the comment so it names filterNotNull. I prefer this to adding local wrappers, because a wrapper would just be another name the reader has to trace.

The same helpers show up in the item card, the detail header, the components file and the episode screens. There ia.m_2.f appears to be vararg listOf, ia.m_2.j appears to be throwIndexOverflow, ia.k_2.b appears to be asList, ia.n_2.k appears to be collectionSizeOrDefault, ia.r_2.n appears to be addAll with its arguments swapped, and ia.q_2.l appears to be sort. Each of these needs the same swap so the naming stays consistent, and I still need to confirm each mapping against its implementation before changing it. The edge cases are arrays where every entry is null, which should give an empty row, and the none fallback for a missing rating, which must stay unchanged. A test should check that MetaRow receives only the non-null entries in their original order, and that EmptyState receives exactly one action.